In the login/register password module, the auth theme setup first stores a new AuthThemeConfig.Builder in a local variable and then immediately chains every setting off it into mThemeConfigBuilder. The extra local adds noise. Tidy this so the theme configuration reads as one direct chain, with no change in behaviour.

Right now the code creates an AuthThemeConfig.Builder, stores it in the local variable builder, and starts the chain with builder.setStatusBar(0xff333333, false). It then continues through setAuthContentView(mView), setNumberSize, setNumberColor and the rest, assigning the result to mThemeConfigBuilder. As far as I can see in this block, the local variable is never read again. It only adds an extra name and sits between the "直接修改预先写好的 theme" comment and the "细节调整" comment without adding anything.

I'll start the chain directly from new AuthThemeConfig.Builder() and drop the local. The other option is to keep the local and assign mThemeConfigBuilder = builder first, but that gains nothing. The only risk is that builder is used later in the method, so I'll check the rest of the method to confirm. The builder setters probably return the same instance, so mThemeConfigBuilder ends up holding the same object either way. No other code needs to change. A test that builds the theme config and checks the status bar and number styling would pin down that the behaviour is unchanged.